Activity request codes are passed around as bare integers such as 539, 562, 548 and 550. The same numbers are repeated in many callers and result handlers, so their meaning is unclear and they can drift apart. The codes should be named and shared from one place, with behaviour left the same.

DynamicSideMenuView opens DynamicSideMenuWebView through Transition.transitForResult with the literal 539. TermsConditionDialog does the same with the same number. The signature fields use 562, the Stripe screens 548, DateViewAdapter 528, the checklist and table views 517 and 521, and GetAddress 550 in both the launch and onActivityResult. Nothing ties the launching side to the handling side except the matching number, so a typo or a reused value would go unnoticed. I am putting these under a Codes.Request group in appdata that both sides import.

Each named constant has to keep its current integer so any onActivityResult branch I don't touch still matches. The web view maps to OPEN_WEBVIEW_ACTIVITY, and both web view callers have to use it. Some names are a bit loose: OPEN_KYC_ACTIVITY covers the Stripe screens, and OPEN_SUBTASK_ACTIVITY covers the table items. I'll keep those names as they are and just check their values. A test should pin each constant to its old number.